In the belt activity, the parameter of soundAttack is named `id`, which reads like a resource or view identifier. It is really a Boolean that selects which attack sound plays and whether the sound chains on. Give it a name that says this, so the method is easier to follow. Behaviour must not change.

soundAttack takes a Boolean that decides two things. When it is true, the player loads R.raw.excee_charge. When it is false, it loads the other attack sound. In the completion listener, after releaseEnded(mp), a true call chains into soundAttack(false), and a false call ends with resetAll. The comment there already describes this true-then-false chain. The parameter is called `id`, though, which suggests a resource id or view id instead of a flag. Anyone reading the listener has to stop and work out what `id` means.

I'll rename it to `status`, a neutral flag name, and update both places that read it: the sound-selection branch and the branch inside the listener. The final modifier stays because the anonymous listener captures the value. Callers pass the argument by position, so nothing else needs to change. There is no behaviour to test; a quick check that both attack sounds still play in sequence and then reset is enough.